The failarmy works list test no longer matches how the app behaves. It assumes the clip's works arrive in a fixed order. It gives trial dubs by writing a static counter directly, where the app now gets them with the account's details at startup. It never checks that a like belongs to the account that made it, or that a work brought in when the list reaches its end can open its series. I want the test to check the ranking by plays, likes that stay per account, the series link on those later works, and dubbing that depends on the account's own details.

The works list test opens the rack for clip 1001 and treats the first work as 5001, by 配音达人1, with 303 as the second row. Its like count, comment fid, rank dialog header, play count and cached clip name all follow from that choice. The clip's works are ranked by plays, so the first row is really 5012 by 配音达人12, the second is 5003, and the rank dialog's first entry is 5009. The dubbing test also builds its path from the current work, so it becomes video_5012.mp4. The assertions need to follow the actual ranking. I'll add a short comment that the rack ranks by plays, so the numbers make sense to a reader.

The larger problem is how account state gets in. The teardown resets a static counter, and the dubbing test sets that counter before opening the list. The activity's openDubShowPage now reads isMember and dubEnergy, and those values come from the account's details, which the My tab on the home screen loads at startup. If a test writes the static field, it skips the path the app actually uses. So for the dubbing test I'll start the app signed in with "demo-token" through a helper shared with the preview test, and keep the controller in opened so it gets cleaned up. The teardown then resets the renamed dubEnergy field. I keep the SING_DUB_VIP_SHOW flag set to false as it is, so the tip dialog does not change the download and open flow this test is about. I drop the direct token write there because the helper already puts the token.

I also want to check that a like is tied to its account. After "demo-token" likes the work and the count reads "13", I sign in as "friend-token" and open the rack again. That account should see the same work with isLike false and a count of 13. Without this, the test would also pass if the client or the fake server stored the like globally or bumped the count per viewer. Comparing both the flag and the count between the two accounts pins this down.

Next is the series name on a work the list brings in at its end. The second row, 5003, is such a work. Its tv_failarmy_name should start DubFailarmyDetailActivity with failId 101. Under Robolectric the RecyclerView has no real size, so findViewHolderForAdapterPosition(1) could return null. I'll scroll to position 1, then measure and lay the list out at 1080×1920 before looking up the holder, and I'll check again that position 1 is 5003 before clicking. I read the started intent from shadowOf(works) and check both the component class and the extra. That needs the DubFailarmyDetailActivity import.

The comment flow gets one more assertion. When there are no comments the box opens right away, and its send button should read "发送". The existing checks stay as they are: the posted content and fid, the "1条评论" count, and the comment count on the work. Only the fid changes, from 5001 to 5012.

Other files change along with this one. The shared DubScreens helper that starts MainActivity signed in is needed here. The preview and song tests move to the same startup path. The fake server probably needs per-token user details and per-account like state, and the activity has to read the renamed account fields. I still need to check that the fake server returns 5009 first in the rank data and 101 as the series of 5003.